When the update dialog offers the auto-update checkbox, the box shows as checked, but the stored silentUpdateOpen value may not be true. It can still hold whatever an earlier dialog left there. Confirming without touching the box should turn auto-update on, matching what the user sees.

In the dialog setup, when presenter.isSilentUpdateSet returns false for the current device serial number, the builder gets the auto-update sub text, setChecked(true), and a listener that calls onAutoUpdateChanged. The comment assumes silentUpdateOpen is already true by default. But silentUpdateOpen is a field of the activity, and the listener probably writes to it. If the user unchecks the box in one dialog and later the dialog is built again, the field stays false while the box shows checked. It is also not clear that setChecked(true) fires the listener during building, so I can't count on the listener to fix the value.

The simplest fix is to set silentUpdateOpen to true inside that branch, right where the box is made checked, so the field and the box start out in step. I also reword the comment so it no longer relies on a default. When silent update has already been set, the branch is skipped and the field stays as it is. A test should uncheck the box, reopen the dialog, confirm without touching it, and check that silentUpdateOpen is true.